The subcontractor-ending screen, where a rider stops subcontracting, is out of step with the shared UI kit, dialog and view-model base APIs it builds on. It still uses older names for the app bar, the outlined "stop" button, the confirmation dialog, state access and error-handled coroutine launching, so it probably no longer builds. The screen should work against the current APIs while behaving exactly as before: a cross closes it, stopping asks for confirmation, and the stop button shows loading and turns back on if the refresh fails. Riders rely on this flow to end subcontracting.

The view model builds three pieces of UI state and handles one async action. The app bar uses the SURFACE style, a title and a cross icon that calls closeScreen. The stop button is a secondary, enabled button that opens a confirmation dialog. The dialog names the parent rider and offers a stop action and a cancel action. cydeVan disables the button, sets it to loading and calls refreshRiderRegistration. On success it logs the rider out with the STOP_SUBCONTRACTING reason. On failure it re-enables the button. All of this is written against older names: style and primaryAction on UiKitAppBarState, isSecondary on UiKitButtonState, message, affirmativeAction and negativeAction on RiderAlertDialogState, state.value for reading state, and launchWithErrorHandler(scope) as a plain function call.

I'm doing a rename, not a redesign. The app bar takes colorType and puts the cross in the navigation slot. That is where a close affordance belongs anyway, so no other slot is worth considering. AppBarAction now wants a contentDescription. I'm passing null, which keeps today's behaviour, but the cross would be better with a real label later. Button emphasis moves from the isSecondary flag to a type, and the match for secondary is ButtonColors.Outlined, so I'm adding that import. In the dialog, message becomes text, affirmativeAction becomes positive and negativeAction becomes negative. I'm keeping the strings, arguments and handlers, including noOp for cancel. For state I'm switching to currentState. I'm also calling launchWithErrorHandler as an extension on scope. One could keep the old call with an adapter, but that only keeps the outdated API alive.

The logic must not move. The button must go to enabled false and isLoading true before the launch. On failure it must return to enabled true and isLoading false, reading from currentState again inside the failure branch, and the logout must still run only on success. The failure path reads state after the coroutine resumes, so it must read fresh state rather than a copy captured earlier. Other callers of these UI kit types probably need the same renames, and that still needs a look across the module.

A test should pin down the behaviour, not the names. It should check that the stop button is Outlined and enabled at first. Triggering it should show a dialog whose text contains the parent's first and last name. Confirming should move the button to loading and disabled, a failing refresh should restore it, and only a successful refresh should call logout with STOP_SUBCONTRACTING.